The macOS application adapter, which handles About, Reopen, Preferences and Quit, is still written against the old MessengerFrame main window. Messenger.getMainWindow() now returns the rebuilt main window, and the adapter's preference and quit calls no longer match what that window provides, so it will not compile. Mac users need the application-menu Preferences and Quit items to keep opening the options and exiting the client the same way the rest of the app does.

Each handler in the adapter gets the window from Messenger.getMainWindow() and stores it in a MessengerFrame local. It throws IllegalStateException when the window is null, and it calls setHandled(true) only after the action has run. That accessor now hands back MainWindow, and other callers such as LoginStatusPanel and ViewMenu2 are already moving to that type. The old window's showPreferences and quitApplication give way to showOptions and exitApplication, which NotifyPopup and HelpMenu2 now call. So I switch the local type in every handler and repoint Preferences to showOptions(0) and Quit to exitApplication(). I keep the null guards and the handled flag order as they are. The existing messages, including the copy-pasted "handlePreferences" text in handleQuit, can stay for now; fixing that is a separate cleanup.

I am not inventing a Mac-specific wrapper. The rest of the client calls MainWindow directly, and this adapter should do the same. Index 0 for showOptions probably means the first options tab, the way Preferences opened it before, but I still need to confirm how MainWindow interprets that index. I also need to check what the About and Reopen handlers call, since those calls may have been renamed too. A test should drive handlePreferences and handleQuit on a live MainWindow and confirm the options open on the first page, the app exits, and the event is marked handled. It should also confirm that each handler throws IllegalStateException when no main window exists.